In AllVideosFragment, the two permission launchers are set up through an unclear helper called DeleteCallback, with a ViewHelper contract, and are stored as a custom PermissionLauncher type. This does not go through the standard AndroidX activity-result registration. The fragment should use the standard Activity Result API, so its launchers behave and read the same as those in the other screens.

The fragment's constructor builds both launchers. It passes a ViewHelper(2) with DispatchTask(this, 11) to DeleteCallback for the general permission launcher, and a ViewHelper(1) with DragListener(1) for the storage one. It then casts each result to FragmentKit.PermissionLauncher. The helper and the type names say nothing about what they are, and they tie the fragment to a project-specific abstraction. The sibling fragments and activities I am converting get the same treatment, and they use registerForActivityResult with ResultContract and ActivityResultLauncher. So I keep the call shape the same: the same contract arguments (2 and 1), the same callbacks, and the same two final fields. I swap in registerForActivityResult, ResultContract from contracts, and androidx.activity.result.ActivityResultLauncher, and update the imports to match.

Registration stays in the constructor on purpose. AndroidX requires launchers to be registered before the fragment is created, and onViewCreated launches one of them, so the existing comment still holds. I am not moving registration into a lifecycle method. The field types change, so any code that calls launch on these fields probably needs a check that it compiles against ActivityResultLauncher. A test should confirm that both launchers exist right after construction, and that the storage and permission results reach DragListener and DispatchTask(this, 11) respectively.